The discovery activity card binding no longer matches the helper it depends on. It still calls `DiscoveryCardHelper` by names that no longer agree with that helper's current API, so the module fails to build. Other bindings have the same problem with other helpers. I want this card's binding to use the helper's current vocabulary so it compiles again. It must still bind the same data: seat avatars, decoration frames, gender stroke colours, seat visibility, the content icon and its autoplay, and the participant status text. Nothing should change visibly for users.

Today the item-dirty block in `ViewDiscoveryActivityContentBindingImpl` runs when `dirtyFlags & 0x22L` is set. It reads about two dozen values from the plan item through `DiscoveryCardHelper.INSTANCE`. For each of seats 0, 1 and 2 it gets the avatar URL, the decoration URL, the stroke colour and two visibility flags. It also reads whether each seat has a user, whether the user group and container are visible, the user list, and the lottie resource and autoplay flag. A later block fills `statusText` from the item and `status`, and sets `notStatusThree` and `isStatusThree` from `status == 3`. All of these calls use the helper's older names: `getAvatarUrl`, `getDecorationUrl`, `getAvatarStrokeColor`, `getAvatarVisibility`, `hasUserAt`, `isUserGroupVisible`, `isContainerVisible`, `getUsers`, `isLottieAutoPlay`, `getLottieRes` and `getStatusText`.

The cause is a naming mismatch, not a logic bug. The helper's names now describe the data rather than the widget. Seats on a mic give `getMicUserHeadImg` and `getSeatHeadImg`. Stroke colour is really gender colour, so it becomes `getUserGenderColor`. The lottie values are really about content type, so they become `isGameContent` and `getContentIconRes`. This binding still calls the old names. The same drift shows up in the other bindings: the together-match entry moves to `getMatchTip` and `getMatchTitle`, and `UserUtils` and `UserDisplayHelper` callers move to `getMyUserName`, `getProfileIcon`, `getGenderIcon` and `isGenderKnown`.

I could add deprecated forwarding methods with the old names to the helper and leave this file alone. I'd rather not. The helper would then carry two vocabularies for one behaviour, and the bindings would keep the names that misdescribe what they bind. Renaming at the call sites keeps each call one-to-one, with identical argument lists, including the trailing `3` and the true/false stroke flag in the seat-visibility calls. The results still go into the same local fields, so the dirty-flag handling, the nested `itemDirty` check and the later `setText`/visibility code stay untouched.

A few mappings need a closer look before I trust them blindly. `getUsers` becomes `getOtherUsers`. The word "other" suggests the list might now exclude the current user. I need to confirm that it returns the same `List<UserInfo>` this binding expects, or the rendered user group could shrink. `isLottieAutoPlay` becoming `isGameContent` assumes autoplay was only ever tied to game content. `getStatusText` becoming `getParticipantText` takes the same `(item, status)` pair. The comment says a null item counts as status 0, so the renamed helper should still accept a null item without throwing. The boxed `Integer` stroke colours must still come back as `Integer`, so the later unboxing logic behaves the same.

Beyond this file, every other caller of the old `DiscoveryCardHelper` names must move in the same change. That includes any layout XML binding expressions that generate these calls, since those would otherwise regenerate the old names. I also want a project-wide search for leftover references to the old `UserUtils` and `UserDisplayHelper` names. The one I'd look at twice is `getCurrentUserId` becoming `getMyUserName` in the feed list: `findUserInfo` may have matched on an id before, and now it gets a name.

For tests, the build itself catches unresolved names. Behaviour needs a binding-level check. With a null item, the fields should fall back to defaults and the bottom layout should show. With one, two and three seated users, the avatar and decoration URLs, the seat-filled flags and the two visibility variants per seat should match the helper's outputs. The content icon and autoplay should follow the item's content type. The participant text should be correct for status 3 and for a status other than 3.